When a chapter's notes asset is missing or can't be read, the detail screen still goes on to render notes. This can crash or show whatever notes were held before. The failure should instead leave the screen empty, with the loading indicator hidden.

Right now the detail fragment turns the HTML path into a "notes/…" asset name and deserializes one Notes object from it. Any exception is only printed, and execution then falls through to notes.getNotesHTML(). After a failed read, notes keeps its previous value. On a first load that is probably null, which means a crash. Otherwise it is stale content from an earlier chapter shown under the wrong path. The progress bar also stays visible.

I want to stop at the failure point. In the catch block I will set progressBar to INVISIBLE and return, so nothing after it runs and the comment describing the behaviour needs updating too. Clearing notes and guarding each later use would scatter null checks. Returning early keeps the rendering path unchanged for the success case. One thing still needs a look: whether the streams opened before the failure are left unclosed on this path. A test should load a path with no matching asset, expect no crash, expect no notes rendered, and expect the progress bar to be invisible.